The room invite dialog doesn't match the current network callback API. It still subclasses NetResult with no type argument and overrides onSuccess with an untyped nullable result. Elsewhere, callers now use a single-type-argument NetResult with a typed onSuccess. The invite call and the follow-list load need to use that form so the dialog keeps compiling and behaving as it does now.

In RoomInviteDialog, both subscriptions create anonymous NetResult objects with no type parameter and override onSuccess(result: Any?), then cast the result by hand. The roomInvite call casts to Boolean, and getFollowList casts to List<Follow2Bean>. Other callers, such as the setRoomTagId subscriptions, now write NetResult<Boolean> with onSuccess(result: Boolean). So NetResult is probably generic over its payload type alone, and the untyped override here no longer fits.

I'll parameterise each subscription with its payload type: NetResult<Boolean> for the invite and NetResult<List<Follow2Bean>> for the follow list. Each onSuccess will take the matching non-null type. The existing `result as` casts become redundant but harmless, so I'm leaving them and keeping the bodies as they are. The mapping into FansInfo and the handling of firstLimitData stay the same. A null result will probably no longer reach onSuccess as a nullable value. That edge case still needs a check against how NetResult treats a null payload. A test should confirm two things: a true invite result disables only that row's button, and the follow list still fills or appends the fans.